On the scan screen, a batch submission that fails leaves the submit button dead. This happens whether the server rejects it or the network drops. The user gets no message and can't retry without leaving the screen. Scanning a code the server doesn't know also fails silently, and scanning stalls. A failed batch should show an error and be submittable again. An unknown code should show its message, and scanning should resume once the message is closed.

Right now submitMultiple sets the submitting flag, and the only path that clears it is resetSubmitting, which runs 2 s after a success response. shouldToastOnError always returns false. It opens the error dialog only for gold_add_v2. So a gold_add_batch error from the server leaves submitting stuck at true, and no toast appears. A jfcode_detail error is swallowed too, and the preview is never restarted, so scanning stops. A transport failure goes through the base onFailure, which this activity doesn't override, so the flag stays set there as well.

The plan has three parts. First, give jfcode_detail the same dialog as gold_add_v2; closing that dialog probably already restarts the scan, but that still needs a check. Second, for gold_add_batch, call resetSubmitting and return true so the default toast shows the server's message. Third, override onFailure to call super, resetSubmitting, and restartPreviewDelayed(500), so a network failure both frees the button and resumes scanning.

Reusing resetSubmitting rather than clearing the flag on the spot keeps the 2 s guard against repeat taps. The comment on submitMultiple has to be updated to match.

A test should cover both a server-side batch error and an unreachable backend. Each should show its toast, and after 2 s a resubmit should go out, so the batch request count climbs. It should also check that an unknown code shows its dialog text and that scanning continues after the dialog is dismissed.